The red pack detail presenter, like several other presenters, calls RxJava through short, unclear names: the package `io.d.b`, the type `b_2`, and the methods `.a(...)` and `.b(...)`. This makes the request chains in `loadDetail` and `grabRedPack` hard to read and tied to names that do not match the library's public API. The presenter should use the standard RxJava names so the code is readable and builds against the real library. Behaviour must stay exactly the same.

Today `loadDetail` and `grabRedPack` each call a repository method. The result goes through `.a(RxSchedulers.ioToMainThread())` and then into `.b(...)` with an anonymous `BaseObserver`. That observer's `onSubscribe(d: b_2)` calls `super.onSubscribe(d, false)` and adds `d` to `disposables`. From how each call is used, `.a` applies a transformer, so it maps to `compose`. `.b` receives an observer, so it maps to `subscribe`. `b_2` is the object handed to `onSubscribe`, so it maps to `Disposable`, and the import becomes `io.reactivex.disposables.Disposable`. I can't rename blindly, because `.b` is ambiguous across the project. In the online users presenter, `.b` takes a `Function` (`f`) and is really `map`. So each call has to be resolved by its argument type. In this file both uses take observers.

The `false` flag and the `disposables.addDisposable(d)` bookkeeping stay as they are, so `unsubscribe` can still cancel pending requests. The same treatment goes to `LiveRoomListPresenter`, `OnlineUsersPresenterImpl` and `InviteRoomPresenter`, including `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. `BaseObserver`'s two-argument `onSubscribe` probably needs a look too, to confirm it accepts `Disposable`, or these overrides won't compile. A test should check that `loadDetail` and `grabRedPack` still reach the view on success and that their subscriptions end up in `disposables`.